The static accessor for the signed-in user on RaldevanApp is called getUser_2(), and the instance accessor for its id is getUserId_2(). The "_2" suffix says nothing, and readers have to guess what these return. Rename them across the codebase to names that say "current user". Ad, premium and menu behaviour must not change.

In this fragment, RaldevanApp.getUser_2() is called in the tab-change listener to hide the ad banner on tab 1 and show it again on other tabs. The banner toggles only for a user who is not premium and whose ads() is not AdUtil.adsLoadInfo.LIGHT. The same call later hides imageButton for premium users. The odd suffix makes the intent unclear, so I'm renaming the accessor to getCurrentUser(), and the id accessor to getCurrentUserId(), which MainFragmentActivity uses for the profile menu item.

This is a pure rename. Every condition stays exactly as it is, including the fact that the button's listener is still set before the premium check. I'm not folding the repeated "non-premium and not LIGHT" test into a helper, because that would mix a behaviour-neutral rename with a refactor. The other call sites change the same way: the anonym fragments, both photo pager adapters, PhotosInstagramActivity and MainFragmentActivity. Any remaining callers of the old names will fail to compile, which catches anything I miss. A test only needs to confirm that getCurrentUser() returns the same user object as before and that banner visibility per tab is unchanged.